The sync-errors fragment factory is hard to read and maintain because it calls members with unclear short names for its null checks, for handing arguments to the fragment and for its marker constructor parameter. The related factories and fragments are moving to the standard Kotlin runtime and AndroidX names. This factory should follow suit so all of them read the same, while the fragment's arguments and behaviour stay exactly as they are.

Today newInstance runs u6.n_2.f on serverSyncStartDate and serverSyncErrors, which is probably the non-null parameter check. It then creates a ServerSyncErrorsFragment and builds a Bundle with the start date's getTime() under "ServerSyncStartDate" and a copied ArrayList of the errors under "ServerSyncErrors". It passes that bundle through fragment.p4, which is most likely the fragment's argument setter. The public marker constructor takes a u6.i_2 and only delegates to the private constructor. The other factories and fragments I am changing now use Intrinsics.checkNotNullParameter, setArguments and DefaultConstructorMarker. Those are the names I want here as well, so a reader does not have to guess what each unclear member does.

I am only swapping names, so the bundle keys, the copying of the list and the return value must not change. Callers that pass a null marker, as IxviTroFragment does with its factory, still need to compile against the new parameter type. So I need to check whether anything constructs this factory with a u6.i_2 cast. A test should confirm that the returned fragment's arguments hold both keys with the right long value and list contents, and that a null date or null list is rejected.